The baseline lookup sometimes picks the wrong template. If a workday-only or weekend-only template that does not apply today comes before the "everyday" template, the non-matching template is used, and the everyday one can never replace it. Only an "everyday" template should serve as the fallback. Separately, the alarm base value lookup when saving shield-alarm settings should run under the same error handling as the rest of that save.

In the template loop, the fallback branch takes the current bean whenever the chosen result's applyDate (applyDate2) is empty or "everyday". It never checks the candidate's own apply date (appayDate, an unclear name). So when nothing has matched yet, a template for the other day type, such as "weekend" on a weekday, is taken. The result's applyDate is then no longer empty or "everyday", so a later "everyday" entry is blocked. I will also require appayDate to equal "everyday" in that branch. The existing comment already says the fallback is for everyday templates, so this makes the code agree with it. I am not adding another check elsewhere.

The test should order templates as other-day-type first and "everyday" second. It should pick the other type from today's DAY_OF_WEEK so it works on any day, and assert that "default" is returned. In the shield-alarm save, getAlarmBaseValue needs a baseline row for the metric, service and source key, but it runs before the try block. I will move it inside the try so a failed lookup probably goes to the existing catch. I still need to check what that catch does.